Serializing a LocalisedDate that holds a literal value doesn't work. With a locale configured it fails on the format cache, and without one the literal text never reaches the output. A literal should always serialize as its plain text, whatever the locale setting.

The serializer in LocalisedDate has two branches. With no locale, it writes a DatePayload built from value.date and value.formatParams, and the deserializer reads that back as a dated value. For a literal these fields are probably empty, so the literal text is lost. With a locale, it calls getFormatParams() and looks the result up in formatCache. The existing comment says a literal has null format parameters and the cache cannot take them as a key, so that branch breaks for literals.

I could add special cases to each branch, but a literal has nothing to format, so the locale is irrelevant. A single early check on literalValue that writes it with writeString and returns handles both branches and keeps null keys out of the cache. That makes the old comment stale, so it goes. Tests should cover a literal with and without a locale producing a plain JSON string, and dated values serializing exactly as before. I still need to check whether the deserializer turns a plain string back into a literal, so the value survives a round trip.